In the banner setup of HomeFragment, some local names are confusing. A local variable carries the `m` prefix that is meant for member fields, and a lambda parameter has the meaningless name `it1`. Rename them so the code reads clearly and follows Kotlin naming conventions, with no change in behaviour.

The banner setup builds a CollapsingToolbarLayout.LayoutParams sized to the screen width minus 30dp by a third of the screen width. It centres it horizontally and assigns it to `banner`. That local is named `mBannerParams`, but the `m` prefix conventionally marks a member field, so the name suggests a field that doesn't exist. In the click listener, `context?.let { it1 -> ... }` nests inside the listener's implicit `it`. `it1` is an auto-style name that says nothing, and readers can mix it up with `it`.

I'll rename the local to `bannerParams` and the lambda parameter to `ctx`. I keep the explicit parameter rather than using the implicit `it`, because `it` already refers to the banner item whose `url` and `title` are passed to `WebActivity.start`, and shadowing it would break that. Both names are local to this block, so nothing else needs to change. Behaviour stays identical, so compiling and a quick banner tap are enough; no new test is needed.